Turning a client subscription string into cache keys gives wrong results. The parsed request does not seem to be carried into the split, and keys keep the '@' separator. Each key should be a path such as "T:A:B" so lookups line up with the cache's path segments.

Right now the parser checks the raw string with `validate` on a fresh `RTQCSRequest`. It then passes that object to `handleRTQCSRequestToCacheRequest`, which calls `splitRequest()` and builds keys from each part's `getRequest()`. Nothing ever stores the string in the request. Unless `validate` keeps it as a side effect, which is probably not the case, the split runs on an empty request. So I will call `setRequest(strReq)` after validation succeeds. Strings that fail validation still come back unchanged as a single key.

The second problem is key shape. Each split part such as "T:A@B;" loses its trailing ';' but keeps the '@'. The cache probably walks keys by its own path delimiter, so "A@B" becomes one opaque segment. I will replace every '@' with `RTQDataCache.PATH_DELIMITOR`. I use `replace` and not a single substitution so that requests with several qualifiers, such as "400:A@B@C", become full paths. Parts without '@' are left as they are.

A test should feed in a multi-symbol request and check both the number of keys and their exact form. It should also check that an invalid string is returned unchanged.